In HttpClient, the method that cancels all in-flight requests walks the running and queued calls with iterators named `it` and `it2`. In Kotlin `it` normally means a lambda's implicit parameter, so the code is confusing. Give the two iterators clear, descriptive names; behavior must not change.

Right now the cancel-all routine takes an iterator over `mOkHttpClient.dispatcher.runningCalls()` and names it `it`. It then takes a second iterator over `queuedCalls()` and names it `it2`. For each call it prints a "Canceling running call" or "Canceling queued call" message and calls `cancel()`. The logic is fine. The trouble is the names: `it` reads like the implicit lambda parameter, and `it2` says nothing about what it holds. I'll rename them to `runningCallsIterator` and `queuedCallsIterator` so each loop states its source.

I could rewrite the loops as `forEach` blocks. But that would bring back an implicit `it` and go beyond a naming cleanup, so I'm keeping the explicit while loops, the shared `call` and `s` vars, and the printed messages exactly as they are. Both variables are local to this method. No tests exist to change, since observable behavior is identical; compiling is the check.